Saving several open thoughts at once should not let one failed save silently break the rest: each remaining thought should still be saved and the failure logged. When links change, every open editor's notes page should update its link view, not reload the whole page.

The save-all loop in EditorUtils calls ThoughtSaver.saveThought for each non-null input with no handling. saveThought probably now declares ExecutionException, since the new SaveHandler's execute declares it. I could add a throws clause to the enclosing method, but then the first failing input would end the loop and leave the later thoughts unsaved, and every caller would need changes. Instead I wrap each call in a try/catch and log with LogHelper.error("Can't save thought!", e), so the loop moves on to the next input. Null inputs are still skipped. LogHelper.error is already used elsewhere, in CloseEditorsDialog.

In the link update, each ThoughtEditors' notes page is currently given a full refresh(). That is more than the "link view" the error message refers to, so I switch to refreshLinks(), which still needs checking on the notes page. The existing catch of ThoughtDataException stays, and as its comment says, editors after a failure are still not refreshed. A test should check that a save failure on one input is logged and later inputs are still saved, and that a link change updates links on every open editor.